The read-to-bytes helper in IOUtil copies the read buffer length into a local variable that adds nothing. The method should read straight from the shared buffer-length constant, so the buffer size has one obvious source and the code is easier to follow. Behaviour should not change.

Right now the method assigns DEFAULT_READ_BUFFER_LENGTH to a final local, bufferLength. It then uses that local for the byte array size, for the BufferedInputStream size and for the length passed to each read call. The BufferedOutputStream, though, already uses the constant directly. So one value goes by two names in the same few lines, and a reader has to check that they match. I am dropping the local and using the constant everywhere. That is a pure readability cleanup, since the local is final and always equals the constant. I prefer this over the other way round, routing the output stream through the local too, because the constant is already the name the rest of the class uses.

The loop logic stays exactly as it is. It still reads until -1, writes bytesRead bytes each time, and flushes bout. Edge cases such as empty input or a stream whose length is an exact multiple of the buffer size behave the same. The existing tests for this method should pass unchanged. A useful check is to round-trip inputs that are empty, smaller than, equal to and larger than the buffer size, and compare the bytes that come back.